When Android recreates the SPU search result list fragment, for example after a configuration change or process death, its dependencies are never injected. The recreated fragment then has no use cases and probably crashes or shows nothing. Recreated instances should work the same as ones built through the factory method.

Right now injection happens only in newInstance(), and the comment there says so outright. When the system restores the fragment, it calls the no-arg constructor through reflection and never goes through the factory. Fields such as searchSpu stay null, and the first use of one fails. My fix is to inject in onCreate as well. Moving injection out of newInstance() entirely would also work, but code may call methods on the instance between construction and attach. So I keep the factory injection and guard the onCreate call with a null check on searchSpu. That way a fragment built through the factory is not injected twice.

Using searchSpu as the sentinel assumes every injected field is set together, which probably holds because they all come from one inject call. The factory comment also needs updating to mention the second path. A test should recreate the fragment through the activity and confirm that searchSpu is non-null after onCreate. It should also confirm that a factory-created fragment keeps the instances injected by the factory.